The name-input binding still points at its layout through the old lowercase `ResourceIds.layout` holder and the id `meNameView`. The other account-core bindings point at a consolidated layout-id holder. This binding should resolve the same layout the same way, so every inflate and bind path stays consistent and the outdated reference can be dropped.

Right now `NameCodeBinding` takes `com.dorratec.accountcoreui.ResourceIds.layout.meNameView` as its layout id in three places. The first is the five-argument `inflateInternal` call, the one every inflate overload funnels into or through the two-argument variant. The second is the two-argument `inflate(inflater, component)`. The third is `bind(view, component)`. The other bindings are moving to `ResourceIds.Layout2`, with ids named `layoutMe…`: `PasswordBinding` uses `layoutMePassView`, and the country and verification bindings use `layoutMeCountryHeadItem`, `layoutMeCountryLayoutItem` and `layoutMeGetCodeView`. The name view should follow as `Layout2.layoutMeNameView`.

All three sites have to use the same constant. Inflate and bind must agree on the layout, or `bind` on an inflated view fails its cast to `NameCodeBinding`. I change only the layout reference. The calls to `inflateInternal` and `bind` stay as they are, as does the fully-qualified package prefix this file already uses.

I still need to confirm that `Layout2.layoutMeNameView` exists and holds the same resource value as the old `layout.meNameView`. I also want to know whether anything else still depends on `ResourceIds.layout`. A test should inflate `NameCodeBinding` and then call `bind` on the resulting root view, checking that it returns a non-null binding of the right type without a cast failure.